In the parent-message list, the border colour on one card can leak onto other cards. A card of type "SM" can end up with the compose colour, or the reverse. That happens because cards share the same background state. Each card should keep the border colour that matches its own type, however the list is scrolled or recycled.

Right now, ParentMessageAdapter takes the background of parent_message_card_view and casts it to GradientDrawable. It then calls setStroke with a 1 dp width. The colour is card_bg_message when getParentMessageType() equals "SM" ignoring case, and card_bg_compose_message otherwise. Drawables inflated from the same resource probably share one constant state. If so, setting the stroke on one card's background changes it for every card built from that shape, so the colour set last wins across the list. That fits the stray colours.

The fix is to call mutate() on the background before the cast and setStroke. That gives each view its own copy of the state, and the next time the view is bound it reuses its already-mutated drawable. I could build a fresh GradientDrawable for each bind or keep two drawable resources, but both are heavier than the one-word fix and would duplicate the shape's other settings. Both branches need the change. The existing try/catch stays in place. A test should bind a mix of "sm" and other types and check that each card's stroke colour matches its own type.